Searcher and its sibling search classes write the diamond operator with stray spaces, as in "new ArrayList < > ()". It compiles, but it does not match normal Java style and reads like a typo. Format these allocations conventionally so the code is consistent and easier to read.

In Searcher.search, the three lists that collect results from fileIndexSearcher, sharepointSearcher and centuriSearcher are each created with "new ArrayList < > ()". Whitespace between the angle brackets is legal Java, so behaviour is fine. The problem is readability, and the odd spacing may also trip up grep or style checks. The same pattern appears in CenturiSearcher, both in its result list and in the HashMap in parseValues, so I'll fix those in the same pass. FileSearchResult has a closing brace fused onto the previous line, and I'll split that too.

This is purely a formatting change. I'm leaving the loops, the try blocks and the settings checks exactly as they are. The indentation inside the sharepoint try block is also off, but I'm not touching it, so that the change stays narrowly about the diamond spacing. No new tests are needed. The existing search tests, if there are any, should still pass unchanged, and a clean compile is the main check.